Our activities use several different status-bar helpers, each with its own method names. The login-state check is also spelled in several ways (isLoggedIn(), isLogin(), isLoggedOut()). We want one status-bar library and one way to read login state across the screens, so the code is consistent and easier to maintain.

PasswordActivity makes its status bar translucent in onPrepare through Eyes.setTranslucent. It also calls app.isLoggedIn() as a function in verifyPassword before it reads App.instance.user. Other screens do the same jobs through StatusBarHelper, WindowHelper and various StatusBarUtil packages. I am moving them all onto com.jaeger.library.StatusBarUtil. For this file that means swapping the import and calling StatusBarUtil.setTranslucent(this), which is the name the other translucent screens are switching to as well.

The login check becomes the isLoggedIn property, matching the other screens. That probably means App now exposes isLoggedIn and isLoggedOut as properties rather than functions, and every caller has to move with it, or the build breaks. The guard in verifyPassword keeps its early return when the user is not logged in, so user!! is still only read behind that check. A test should confirm that verifyPassword returns early when logged out. It is also worth checking by eye that the password screen still draws its status bar translucent.